Log calls in the case state observer hard-code the "BSGameSDK" tag string, and across the SDK the broadcast action and permission names are likewise repeated as literals. Tags and names should come from one shared place, so they stay consistent and are easy to change.

Right now both ContentObservers in CaseStateObserver, caseConnectionObserver and batteryLevelObserver, log with a literal "BSGameSDK" tag in their onChange handlers. CaseStateReceiver does the same in onReceive. BSGameSDK itself already logs with TAG, for example "State: Foreground". Because the tag is spelled out in several files, a rename or a typo would quietly split the logs under different tags. So I'll switch these calls to TAG. I need to check that TAG resolves from CaseStateObserver's package, probably as a shared top-level or internal constant, and that its value is still "BSGameSDK", so log filters keep matching.

The same cleanup covers the other literals in nearby files. The GAME_LAUNCHED, GAME_TERMINATED, GAME_HEARTBEAT, GAME_ONLINE and GAME_OFFLINE actions in BSGameSDK move to named constants. So does the anti-addiction broadcast permission in AntiAddictionReceiver. The constants must keep exactly the same strings, because the game center matches on them. A simple test should assert each constant's value, so this refactor changes no behavior.